In the account screen, the avatar-picker result handler matches the returned request code against a bare number, 188. Nothing says where that number comes from, so if the code used to launch the picker ever differs, the chosen photo is silently dropped. The handler should be tied to the picker's own request code.

Today onActivityResult in ZhanghuActivity, on RESULT_OK, switches on requestCode and handles case 188. It reads the selection with PictureSelector.obtainMultipleResult and uploads only when the list is non-empty. The comment already says this value must equal the code the selector was started with. Nothing enforces that, though: it is a magic number that repeats a value the picture library already names. I will use PictureConfig.CHOOSE_REQUEST from the library instead of adding my own constant. That way the handler follows the library's default, which the launch side probably relies on. I still need to check how the picker is started here. If it passes an explicit forResult code, that code must resolve to the same value.

Behaviour should stay the same as long as CHOOSE_REQUEST still equals 188. The empty-selection branch and the upload path do not change. The only addition is the PictureConfig import. A test should launch the picker, return one image, and confirm that the upload fires. It should also return an empty selection and confirm that nothing is sent.